The view binding classes look up their child views through helpers with unclear, inconsistent names such as AudioAttributesImplApi21Parcelizer.read, ViewFinder.read and ViewLookup.findChildView. Each binding should use the standard AndroidX view-binding lookup, so the code is readable and uniform and depends on a known library API.

Right now FragmentSpotmanNavBinding finds its content LinearLayout by calling AudioAttributesImplApi21Parcelizer.read(rootView, R.id.content). A null result sets id to R.id.content and breaks out of the missingId block. The name of that helper says nothing about what it does, and the other bindings call several differently named helpers for what looks like the same lookup. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That API is generic over the view type, so the assignment to LinearLayout needs no cast, and the null check and the break stay as they are. This only works if the project already depends on the viewbinding library, which I need to confirm.

The same swap has to happen in every binding class, including the ones that use ViewFinder and ViewLookup. Once nothing references the old helpers, I can probably delete them, but I should search the project first. A test should inflate a layout that has no content view and check that the failure names that id. A second test should check that a normal layout still binds the LinearLayout.